On the registration screen, the line under the form that mentions the Terms of Service and the Privacy Policy is plain text. Tapping either name does nothing. Users should be able to tap each name and open that document before creating an account, in every language the app ships. Without this, there is no way to read what they are agreeing to.

The activity already imports ClickableSpan and probably holds termsSpan and privacySpan for the two documents. Nothing attaches them to signUpPolicy, so the view shows only the layout's text and taps go nowhere. I will build the line in code from sign_up_policy_text, passing in the terms_of_service and privacy_policy strings. Then I find each name inside the formatted result and put its span over exactly that range. A Html-based link string would be one option, and fixed character offsets another. Both break once translators reorder the sentence or the names change length, so I will search the formatted text instead. I use indexOf for the terms and lastIndexOf for the privacy name, so the privacy span lands on the right occurrence if that name also appears earlier in the line.

The weak point is a translation whose format string leaves out a placeholder. The search then returns -1 and setSpan throws, so the strings for every locale still need a check. Spans alone do not take clicks, so the view also needs LinkMovementMethod. EmailUtils now lives in app.camera.storage next to FormatUtils, so its import has to follow. A test should check that each span covers exactly its name, and that tapping it opens the matching document.